The favorites list screen hands its picked address back through a host interface defined in the app's host package. Other screens that return a picked address to their host need the same contract. The favorites screen should report its result through one shared address-return callback, with no change in behaviour.

Today FavoritesListFragment's finishWithResult takes a nullable UIAddress and, when it is non-null, calls returnAddress on hostCallback. That callback is typed as FavoriteResultHost from app.host. A null result is skipped, and so is a host that does not implement the interface. I am moving to the shared AddressReturnListener in the callbacks package, whose single method is returnResult. Aliasing the import to FavoriteResultHost keeps the existing type references and the comment valid without renaming everything. The alternative is keeping a favorites-specific interface, but that leaves each screen with its own copy of the same contract.

The null and missing-host cases stay as they are. Hosts that implemented the old interface probably need to implement AddressReturnListener now, and the old app.host type may be removable; I still need to check both. A test should confirm that a picked address reaches returnResult on the host and that a null result calls nothing.